StatusToastHandler hands sendStopCommand a stop-cameras listener whose class name is long, full of dollar signs and needs backticks just to be imported or written. It says nothing about what the class does. The listener should have a plain, descriptive name, with unchanged behaviour, so the call site reads clearly.

In StatusToastHandler, when the first branch is not taken, the code sets bolt.viewModel.camSide to 2. It then calls bolt.viewModel.sendStopCommand with a listener built from the BoltCamActivity. That listener's class is named `BoltCamActivity$stopAllCameras$1$onSuccess$1$1`. It carries the kind of name the compiler gives an anonymous class nested inside stopAllCameras and its onSuccess. It has to be quoted with backticks in both the import and the call, and it tells a reader nothing. I want to rename the class itself to StopAllCamerasListener in the boltcamplayer package. An import alias here would hide the name in this file but leave the awkward class for every other user. The same cleanup is happening to GetTokenAndUniqueIdCallback and SignUpCallback elsewhere.

Behaviour must not move. The other branch still calls bolt.finish(), and the else branch still sets camSide to 2 before sending the stop command. The class declaration and any other references to the old name still need a look and an update so the build compiles. A test should pin down that the else path sets camSide to 2 and passes a listener holding the same activity to sendStopCommand.